CardTypeManager carries two lookup helpers, one giving a card type's category (VIP, GVIP, KVIP, XVIP and so on) and one giving its Android system, that nothing calls anymore. Dead public helpers clutter the class and invite new callers to lean on them. They should be dropped while every still-used lookup keeps working.

CardTypeManager wraps lookups on the config returned by getCardTypeConfig(cardType). Each accessor returns an empty string when there is no config for the type. Two of them, getCardCategory and getOs, probably have no callers left, since no other code file is touched alongside their removal. Deleting them shrinks the public surface of the class. It also keeps the pay screen path, toPayCardTypeInfo, as the one place that turns a config into displayed fields. I am not touching CardTypeConfigInfo's own getCardCategory and getOs. toPayCardTypeInfo may still read the system field, and the config class is not the problem.

Before deleting, I still need to search the whole project, including any reflective or string-based access, to confirm nothing calls these static methods. The remaining helpers, such as the card image lookup, and toPayCardTypeInfo stay as they are. The change is a pure deletion, so a compile of the project is the real check. Existing tests of the remaining accessors, including the empty-string fallback for an unknown card type, should still pass.